HashFileQueue no longer fits the reworked AbstractQueue contract. The base class now exposes its flow totals and hook methods under different names, and the other queue implementations are being moved over to them. This class still overrides and calls the old ones, so it no longer builds against the base class, and its idle and property hooks would never be reached. It should follow the new contract so callers can use it interchangeably with the other queues: writing with put, reading with take, and asking size and capacity. Its behaviour must stay the same, including restoring and saving the in/out totals across restarts.

Today HashFileQueue is written against the old base-class vocabulary. The constructor seeds inputCounter and outputCounter from the store's two reserved slots. shutdown writes them back before closing. write and read bump the counters when synced is set. onIdle flushes the store and then defers to super.onIdle. addProperties appends the store's total and freed counts. getSize and getCount report the store's size and count. hasSpace and hasData ask the store whether slot 0 can advance or has data. The base class has moved to input/output objects with setCount, getCount and markFlux, and to renamed hooks. The old overrides therefore either point at members that no longer exist or turn into orphan methods that nothing calls.

The fix is a straight rename onto the new contract, with no change in behaviour. I am not keeping the old names as delegating aliases. ListFileQueue, DirectoryQueue and PriorityListQueue are being converted the same way, and having two names for the same operation would only blur which one the base class dispatches to. The mapping is: onIdle to canIdle, addProperties to fillProperties, getSize to size, getCount to capacity, write to put, read to take, hasSpace to isEmpty and hasData to hasFullSlot. isEmpty still returns the store's canAdvance(0) result, so its meaning for this class is still "there is room to write", even though the name reads the other way. Callers that used hasSpace to gate writes will need a look to make sure they still read the result correctly. Each override keeps its synchronized and final modifiers, and canIdle must still call super.canIdle after the flush so the base idle work runs.

The counters need the most care. setCount takes an int, so the reserved values read in the constructor need an explicit (int) cast. That implies the reserved slots can probably hold wider values than an int. If a stored total ever exceeds the int range, it will be truncated on restore. That is worth checking, but it is not something this rename should try to change. In shutdown, input.getCount() and output.getCount() go back into reserved1 and reserved2, in the same slots the constructor reads, so a restart picks the totals up again. markFlux replaces increment, and both calls stay guarded by synced, in the same place as before: before the write count is stored with setWriteCount in put, and only on the deserializing branch, ahead of the deserialize call, in take.

printStatus computes the mean of the two totals with a right shift. I only need to swap in getCount there. Long.toString keeps the output format, and the comment's example of 10 in and 6 out printing 8 still holds.

Outside this class, anything that calls the queue through the old names must move to the new ones. That includes the status and admin code that builds Properties, and the idle scheduler. Those call sites still need to be found and updated.

A test should write several objects and read some back, then shut down. After reopening on the same file, it should check that the input and output totals match what they were before. It should also check that put raises only the input total and take only the output total when synced. canIdle should return false and log when the flush throws. fillProperties should still carry "total count" and "free count". isEmpty and hasFullSlot should agree with the store's canAdvance(0) and hasData(0).